In MyCreationFragment, the loop over a tab's groups iterates `tab.children` again instead of the null-checked `myTabGroups`. `setupTabs` also demands a `MutableList` even though it only reads the children. Tidy both so the code reads cleanly and accepts read-only lists.

When a tab's `type` is 4, the code stores `tab.children` in `myTabGroups` and checks it with `isNullOrEmpty()`. The `for` loop then ignores that local and goes back to `tab.children`. Kotlin smart casts probably do not carry over from one local to a different property read, so the loop may only compile because of the declared type, or it needs a `!!`. Either way, reading the property twice is redundant. Looping over `myTabGroups` uses the value that was actually checked and makes it clear that null has been handled.

`setupTabs` takes `MutableList<CommonTabsBean.ChildrenX>?`, but from what I can tell it only tests emptiness and reads the entries. A nullable `List` is the honest type for that. It also lets callers pass read-only lists, and any existing `MutableList` argument still fits. I still need to check that nothing further down inside `setupTabs` mutates the list. If something does, it has to change. The early return for an empty list stays as it is. A test should confirm that the tabs are built from the MY_PRODUCTION group's children and that an empty list leaves the current tabs in place.